The points center screen refers to its view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The same pattern appears across several other activities. These references should resolve against the normal generated resource IDs. That way the back button, the points-detail link, the comment link and the success dialog's "known" button stay wired to the views the layouts declare.

In `PointsCenterActivity`, `onViewClicked` switches on `view.getId()` and compares it against `R.id_2.view_title_bar_back_imageview`, `R.id_2.view_title_bar_right_textview` and `R.id_2.tv_to_comment`. Separately, the success dialog looks up `R.id_2.tv_success_known` with `findViewById`. The name `id_2` is unclear. The layouts are probably compiled into the ordinary `R.id` class, so these references are probably the wrong place to look and should simply point at `R.id`. I won't introduce an alias or a wrapper class. Using the standard class keeps these IDs consistent with every layout and with Butter Knife annotations.

The same replacement is needed throughout the project: `ActivitiesDetitalActivity`, `AdActivity` and `ActivityListActivity` use `R.id_2` in `@BindView`, `@OnClick`, `findViewById` and switch cases. I still need to search for any remaining occurrences. Switch cases on `R.id` need the IDs to be compile-time constants, which probably holds for an app module but is worth confirming. A check should confirm the project compiles, and that each click handler and the dialog button reach the expected view.